Many Robolectric test classes each carry their own copy of the same polling helper. It waits for work on background threads by idling the main looper until a condition holds. The copies are starting to drift, so the tests should share one definition.

In FansListsTest, a private static waitFor(BooleanSupplier) polls up to 100 times. Each round it sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and after the loop it asserts that the condition holds. UserCenterV4FragmentTest, UserInfoSetActivityTest, UserHomeActivityTest, CheckInAndShakeTest, SkillAndExpTest and CatalogueTest carry nearly identical copies. AlarmDetailSetActivityTest already differs: it sleeps 20 ms per round. I'd rather have a single static waitFor in the shared TestDevice helper and import it statically everywhere than keep copy-pasting it or pull it into a base class. A base class would tie unrelated test classes to one hierarchy.

The shared version needs a poll budget loose enough for both the network-backed tests and the alarm test's database save. In this file, the static import replaces the local method, and the Looper and BooleanSupplier imports go. shadowOf and assertTrue stay imported, probably for other uses. CatalogueTest's copy was package-visible, so other tests in its package may call CatalogueTest.waitFor, and that still needs a look. No new test is needed. The existing tests should pass unchanged against the shared helper.